The key-press click listener does not compile: its action 0 calls BikeConnection.triggerAction(), which BikeConnection does not declare, and nothing builds that action. The listener should compile, with delete and enter behaving as before, while the bike-action code is kept for later.

Today onClick switches on action. Case 0 calls BikeConnection.triggerAction(), case 1 sends "KEYEV DEL", and any other value sends enter. Nothing declares triggerAction(), so that one case breaks the class. Adding an empty or guessed triggerAction() to BikeConnection would make it compile, but it would invent behaviour that nothing asks for. Since nothing builds action 0, I would rather drop that case from the switch. The bike-action body goes into its own listener class that stays out of the build, so the code is kept without pulling in the missing method. The doc comment should then describe the real dispatch and point to where action 0 went.

One edge case: once case 0 is gone, a caller that passes 0 falls through to the default branch and sends enter. I still need to check that no caller passes 0. The BikeConnection import stays, because case 1 uses it. A test should pin down that action 1 sends "KEYEV DEL" and that any other value, 0 included, sends enter.